Several player-screen controls ignore the playlist's real state. Tapping repeat always acts as if repeat were off, so it cannot cycle past "repeat current song". The shuffle state read back is always sequential. When the screen is rotated or rebinds to the running audio service, a requested autoplay can restart or replace a track that is already playing or paused. The track-info dialog for local files shows blank artist, album and year even after the tags load. It can also crash when no playlist is loaded. The controls and the dialog should reflect what is actually playing.

Right now the repeat indicator's click handler starts its switch from a local that is hard-coded to Playlist.RepeatMode.OFF. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK. The user never reaches the later modes. getShuffleMode has the same shape: it sets mode to SEQUENTIAL and then tests mode == null, so the fallback to currentPlaylist.shuffleMode never runs. In both places I want the playlist's own value to drive the decision. For repeat I read currentPlaylist.repeatMode and fall back to OFF when there is no playlist. For shuffle the simplest fix is to start mode at null, so the existing null check does its job. I don't rewrite the method.

The autoplay trouble has two causes. In onCreate, autoPlayTrack is read from the intent even when savedInstanceState is present. The comment next to it already says autoplay only happens on a fresh launch, so a recreated activity would replay the original request. I'll read the extra only when savedInstanceState is null and use -1 otherwise. The second cause is in the service-connection callback. There the one-shot flags call playTrack unconditionally, so a launch that arrives while the service is busy cuts into the current audio. I'll compute whether the connected service already holds our playlist with currentPlaylist.isSameAs(audioService.getPlaylist()). Autoplay is then allowed only when the service is stopped, or when it is paused on a different playlist. A paused session of this same playlist is left alone so the user can resume it. The flags are still cleared either way, which keeps the existing one-shot promise for later rebinds after onStop/onStart.

For the track-info dialog, the TrackInfoTask listener receives title, album, artist and year but then passes the untouched anItem to showTrackInfo. The display code also hard-codes artist, album and year to empty strings. I'll build a new AudioItem from the item's uri, the loaded title (or the item's title if that is null), its description and type, then set album, artist and year on it. I pass that to showTrackInfo instead of mutating the playlist's own item, which could leak tags into other views. In the display path, live streams keep showing empty fields because type.isLiveStream() is true for them. Files show the item's tags. One thing needs a look: whether those fields can be null on an item that never went through the lookup, and whether the text views cope with null. Probably they do, but I'll check.

The asset branch reads currentPlaylist.folder directly. The repeat handler now explicitly allows currentPlaylist to be null, and I'm treating that case as reachable. So I'll guard the folder read and pass null when there is no playlist. The comment already says a null folder leaves the URI unchanged, so the resolved path stays sensible.

Nothing outside this activity needs to change. The names I rely on already appear in this file: isSameAs, isStopped, isPaused, getPlaylist, the AudioItem constructor and its album, artist and year fields. I should still confirm that isSameAs tolerates a null argument, because getPlaylist may return null before anything has played.

Tests should cover several things. Repeated taps on repeat walk through every mode in order, starting from the playlist's stored mode. getShuffleMode reports a shuffled playlist as shuffled. A recreated activity with AutoPlayTrack in its intent does not start playback. Binding while the service plays or is paused on the same playlist leaves that state untouched and still clears the flags. Binding while the service is stopped plays the requested track. The info dialog for a tagged file shows its artist, album and year, and a stream shows them blank.